Pressing Back on the main screen opens the "是否退出应用？" exit dialog, but the system's normal Back handling still runs too, so the app can go away even though the user hasn't answered. Back should only open the dialog, and the app should stay open until the user chooses.

In `dispatchKeyEvent`, a `KEYCODE_BACK` event with `ACTION_DOWN` and a repeat count of zero opens the `TipsDialog`. Every Back event then falls through to `super.dispatchKeyEvent(event)`, and that includes the first down, any repeats and the up. Handing the event to super probably starts the activity's default Back behaviour, which finishes it behind the dialog, so the confirmation does nothing. I'll return true for every Back event once the first-down check has run. That way only the first down opens the dialog, repeats and the up are swallowed, and other keys still reach super. I'm keeping the existing override instead of moving the logic to `onBackPressed`, because the first-down filtering already lives here. I also need to update the comment that says the event still goes to super. Whether Back pressed while the dialog is showing still closes the dialog probably depends on the dialog's own window and needs a look.

The existing test sends only the down event, so it never sees what the up event does. It should send both down and up, tap "否", and assert that `main` is not finishing.